In ReportUtil's experiment-param parsing loop, each parsed entry is held in a local variable called `user`, even though it is an ExperimentParam. The empty JSONException catch that builds the report JSON names its exception `localJSONException`. Both names mislead readers about what the code handles. Rename them to say what they are. Parsing and reporting behaviour must stay exactly as it is.

The loop walks `paramsArr` and builds one ExperimentParam per element. It fills subjectName, subjectValue, name, type, value, source (read from "from"), groupId, entityId and status. It always sets dataStatus to 2, then adds the object to `experimentParams`. The local holding it is named `user`, which reads as if a user record is being built. I will rename it to `param` everywhere in the loop body, including the add call. Separately, the report-record method swallows JSONException with an empty catch, and its variable `localJSONException` carries no meaning. Calling it `ignored` makes the deliberate swallowing explicit, which is the usual idiom for an empty catch.

This is a rename only, so I am not touching logic. The cast of `paramsArr.get(i)` to JSONObject can still throw ClassCastException, which the JSONException catch does not handle. The comment already records that, and changing it is out of scope here. Both variables are method-local, so no other code is affected. No new test is needed. Existing coverage of the param parsing, if any, should pass unchanged, with every field mapped the same way and dataStatus still 2.